Two problems in the lifecycle state view. While a conversion is running, a name change never reaches the model, even when it differs from the name the view is currently displaying, so a user's rename is silently dropped. Also, when a new state arrives with an empty sub-state string, the check boxes keep the flags of the previously shown state instead of starting from the defaults. Edits should be saved, and new states should start clean.

Today the name-change handler only pushes the name into LifecycleStateSubModel via setState when `conversion` is false. That guard exists so the programmatic name updates that happen during conversion don't loop back into the model. But it also blocks genuine edits: if the new name differs from the title just placed in stateName_, it comes from the user and should be saved. I want the view to remember the text it last wrote into stateName_, updated at the point where it calls setText(newTitle). Then the handler can let the change through whenever we are not converting or the new name differs from that remembered value. This is narrower than dropping the conversion check, which would bring back the feedback it prevents. It is also less fragile than toggling `conversion` around each setText.

For the sub-state, the new-state branch copies tSubState into `substate` only when it is non-empty. Otherwise `substate` keeps whatever the last state left there, so a fresh state shows stale flags. I'll add an else branch that resets to defaultsubstate.toCharArray(). I'll also rewrite the comment there, which currently describes keeping the current flags. The update branch that uses `subname` keeps its behaviour, where an empty string keeps the current flags. Its comment points back to the new-state rules, so it needs rewording to say this explicitly.

Tests should check three things. A rename typed during conversion reaches setState. Setting the title programmatically during conversion does not trigger setState. A new state with an empty sub-state shows the default flags, not the previous ones.